After choosing a language in the language picker, or confirming Restart in the power dialog, the main menu that opened them comes back on screen when it should stay closed. Picking a language or restarting should leave both dialogs closed, with no menu left behind over the recreated activity or during the restart.

The language and power dialogs in AppAdapter are opened from the main menu and carry an OnDismissListener that shows the parent menu again. That is right when the user backs out. On the action path, though, the handlers dismiss the child dialog, and perhaps the parent, while that listener is still attached. Dismissing the child fires the listener, so the menu reappears. The fix is to clear the child's dismiss listener just before the handler closes things. That covers langDialog in the language click handler, and powerDialog in both the restart and power-off handlers. Backing out still goes through the listener and reopens the menu.

In DialogsTest I keep a reference to the menu dialog instead of passing menu(activity) straight to click. Then I can check that menu.isShowing() is false once the language is picked and Device.settle runs, and again after btn_power_restart is clicked. Power-off probably has the same path and could get the same check.